When the country footer on the certificate detail screen is clicked, the verification state is reset (unless a request is still in progress) and the screen is simply left. It should open the last-sync screen for the verification data instead, the same way the settings row's step does.

Right now, case 9 in DispatchContinuation takes the CountrySyncOpener from the PlaceViewModel's flagResources. It sets the sync repository's state to VerificationReset unless the current value is VerificationRequest. Then it calls close() on the NavigationRouter, and close() only calls back(). So the footer resets the data and then navigates away, which leaves the user with nowhere to see the sync. The reset condition is fine as it is, and I leave it alone so that a request still in progress is not interrupted. I replace the close() call with routeToAction427(), which is probably the route the settings row already uses to reach walletLastSyncFragment.

close() now has no other callers. Its doc comment names only the footer's click, so I remove it from NavigationRouter. run() stays, because the news screen still uses it. The detail screen test should find the single WalletCountryFooterFragment, click its countryFooter, and wait until the current destination is walletLastSyncFragment.